When a request on the payment-records screen fails, nothing is shown and the user can't tell what went wrong. A pull-to-refresh or the reload after a successful payment also resets the page counter before the reply arrives. If that reload fails, the next "load more" fetches the wrong page. Failures should show their message, and the paging position should change only when a page actually comes back.

Both `onFailure` handlers in `PayRecordActivity` are empty, so a failed load or payment call is swallowed silently. The fix there is to pass `msg` to `showToast`, the same way the success path already reports "支付成功". The paging problem is that `onRefresh` and the post-payment success path both assign `pageNumber = 1` before calling `loadRecords`. That mutates shared state on a request that may never succeed. If the refresh fails, the list still holds the earlier pages, but `pageNumber` now says 1, so load-more would fetch page 2 again and probably duplicate rows.

I'd rather pass the literal 1 to `loadRecords` and leave `pageNumber` alone, so the counter follows the reply. Resetting it in `onFailure` instead would need the previous value stashed somewhere. I still need to check that the success handler in `loadRecords` actually sets `pageNumber` from the requested page; otherwise a successful refresh would leave it stale. The same edits apply to the other record activities, which share this pattern. A test should force a refresh failure after loading several pages and assert that the toast appears, `pageNumber` is unchanged, and load-more requests the next page.